Keyboard view code and several logic classes still cast values pulled from the layout pool, the layout panel map and the style sets to LayoutData, IMELayoutPanel, StyleData, Component and Map.Entry, even though those collections are typed and already return those types. The casts make long chained expressions hard to read, trigger redundant-cast warnings, and keep imports alive that serve no other purpose. The wanted outcome is the same behaviour with these needless casts and their now-unused imports gone, so that warnings are clean and the candidate-bar and key-style code reads plainly.

Right now KeyboardView reaches into LayoutDataPool.getLayoutDataSetData().get(tag) and casts the result to LayoutData before calling setLayoutData or getDimensData. It does the same cast on get(0) before getCandidates() in three places: when building the candidate row, and in setFocusdCharColor and setNormalCharColor. The two loops over layoutPanels cast it.next() to Map.Entry<Integer, IMELayoutPanel>, although the iterator is already declared as Iterator<Map.Entry<Integer, IMELayoutPanel>>. None of these casts changes what runs. They only add noise and compiler warnings.

The reason they are redundant is that the containers carry their element types. The iterator declaration shows this for layoutPanels. For the layout pool, the style sets and getLayoutPanels(), I still need to check that the accessor return types are parameterised: LayoutData for the layout set, StyleData for getBackgroundStyleSet(), and IMELayoutPanel for the panel map. If any of them returns a raw collection, dropping the cast there would fail to compile instead of being a no-op. So I confirm each signature before touching its call sites.

I leave the remaining casts alone on purpose. getCandidates() still has to be cast to SelectorData, getChilds().get(1) to KeyboardData, getChilds().get(0) to AreaData, and getSonPanel()[0] to IMEKeyboardPanel. Those are real narrowing casts from a general type to a specific subtype, and removing them would either not compile or would change what is asserted at runtime. The comments above those lines describe exactly those structural requirements: layout 0 must already be loaded, the candidate selector's child 1 is a keyboard, and the first son panel is a keyboard panel. Those requirements stay as they are. Only casts to a type the expression already has go away.

The same cleanup applies in the other classes that use these collections, and it should be done together so the imports settle consistently. In CandiBarEditLogic the IMELayoutPanel cast around getLayoutPanels().get(0) goes, and with it the IMELayoutPanel import, while the IMEKeyboardPanel cast stays. In RightPanelLogic the Component cast passed to the screenshot capturer is redundant if the panel is already a Component, so the java.awt.Component import can go. In MainViewLogic and KeyEditLogic the StyleData casts on getBackgroundStyleSet().get(n) disappear. KeyEditLogic loses its StyleData import. MainViewLogic may still use StyleData elsewhere, so I leave its import unless the compiler flags it. In KeyboardView the LayoutData import becomes unused once the five casts are gone, and it has to be removed. StyleData, AreaData, KeyData, KeyboardData and SelectorData are still used there and stay.

There are a few edge cases to watch. Removing a cast must not change which overload is chosen. setLayoutData and getScrrenShot receive the same static type the cast produced, so overload resolution should be unaffected, but I will check that getScrrenShot has no competing overload that a narrower argument type would now select. The casts never guarded against null or against a wrong element type at runtime, because with typed collections the compiler-inserted checkcast is already there. So a missing layout at tag or index 0 behaves as before, most likely as a NullPointerException.

Since this is purely a refactor, the useful check is that the project compiles without redundant-cast or unused-import warnings in these files, and that existing behaviour is preserved. A test worth keeping would load layout 0, build the candidate row, and assert that setFocusdCharColor and setNormalCharColor still reach the candidate key's style. It would also switch between two layout tags and confirm that the cached panel is reused and that a new panel gets the IME width. On the key-edit side, a test should confirm that a null image tag on background style 1 or 2 still gets the default tag, image data and source name written back.